On the today's-breath screen, the battery icon switches to the "no charge" image about 200 ms after any Bluetooth connection change, connects included. After a device connects, this can wipe out a real battery level that was just shown. The reset should happen only on disconnect.

At present the handler registered for the sticky "bleIsConnected" event toggles the ivBleNo and ivBleYes icons. It then always launches a coroutine in lifecycleScope that waits 200 ms and sets ivBattery to icon_practice_charge_no. On a connect, a battery event can arrive inside that window. The delayed reset then lands afterwards and replaces the real level with the "no charge" icon, which stays until the next battery event. That reset is only meaningful when the device drops.

The smallest fix is to launch the coroutine only when args is false, and to update the comments to say it runs on disconnect only. I am keeping the delay and lifecycleScope as they are, so the reset is still cancelled with the activity. A quick connect that comes within 200 ms of a disconnect could still have its battery icon reset by the earlier job. Cancelling that pending job on reconnect is probably worth a look. A test should check that a true event never changes ivBattery, and that a false event sets the no-charge icon after the delay.